On scene completion, the video player builds the new video path with verbose StringBuilder chains and a hardcoded ".mp4" extension. Other code keeps the video suffix in a shared constant, so this spot can drift if the suffix changes. It should use the shared suffix and read simply.

When playback completes, the code reads the current scene name from the PREF_FLAG_CUR_SCENE_NAME setting and appends the literal ".mp4" through a StringBuilder. It then builds mNewVideoPath with a second StringBuilder that joins the stored folder setting (looked up with "high/") and that file name. Neither builder does anything that plain concatenation can't do, and the literal duplicates the MP4 suffix that Global already defines. I'll switch to plain + concatenation and to Global.SUFFIX_MP4, and I should confirm that constant's value is exactly ".mp4".

Behavior must not change. A null scene name becomes "null" with StringBuilder.append, and string concatenation does the same, so that edge case is unaffected. The folder lookup with "high/" stays as it is, including its comment about a saved "low/" fallback. A test should check that a scene name plus the stored folder gives the same path as before, for both the high and low folder values.